When a template's quick filter limits a dimension by a member property value, members that carry that property value are not treated as inside the filter range. The range check should honour custom property members set on the template's filter dimensions, so property-based quick filters actually take effect.

handleFilterPropRange currently walks template.getPagePropEntries() and, for the entry whose dimension's member entity number equals the given entity, checks every property from getAllMembProperties() against defCpId and the cpId. The quick-filter property selections are probably held on the filter dimension entries, not the page property entries. So a member holding the filtered property value is never matched, and status.isInner is never set for it. My fix is to iterate getFilterDimensionEntries() and take only members where isCustom() is true, mapping each to getMembProperty(). Custom members are probably the ones that carry a property selection. The matching logic through MembRangeItem, RangeEnum.getRangeByVal(p.getScope()) and the model id stays as it is.

I still need to check whether getMembProperty() can be null on a custom member, and whether the page entries need this path anywhere else. A test should build a template with one filter dimension entry for bcm_accountmembertree. That entry holds a member whose property is a saved property value with scope 10. A leaf account carrying that value should then come out with status.isInner() true.